The launch (splash) ad retries one time more than it should. When a maximum number of requests is set, a failing splash is requested again after the last allowed attempt, so callers wait through an extra load before they hear about the failure. Requests should stop at the configured maximum. Without a maximum, a single retry should still happen.

In the launch listener's onFail, the first branch retries while maxRequestCount is positive and requestCount is below it. That part is right. The fallback branch then retries again whenever requestCount equals 1 or equals maxRequestCount. With a maximum of 3, attempts 1 and 2 retry in the first branch, attempt 3 matches the max and retries too, and only attempt 4 reaches super.onFail. A maximum of 1 also retries once, because requestCount == 1 matches the fallback. So every configured limit gives one more attempt than asked for. The fallback is only meant to provide the single retry for callers who set no maximum.

I could drop only the requestCount == maxRequestCount clause. That would still leave a maximum of 1 retrying through the requestCount == 1 check. Instead I am limiting the fallback to maxRequestCount <= 0 && requestCount == 1. A zero or negative maximum then keeps one retry (two attempts), and any positive maximum makes exactly that many attempts. I also want to fix the trace comment so it describes the new counts.

Tests should pin down the following: with a maximum of 3, exactly three loads happen and the caller gets one failure. With a maximum of 1, there is one load and no retry. With a maximum of 0, there are two loads and then a failure. The existing note about a finishing activity still holds: on a retry, showLaunch returns without loading and no failure reaches the listener. I probably want a look at that case separately, since the splash util now reports a failure when the page is left during loading.